The code that copies a parameter table into vectors, checking that "Integer" columns hold no negative values, uses meaningless local names like s2, s3, s4 and s5. That makes the validation loop hard to read and review. Rename these locals so their roles are clear, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Inside the loop over columns, each column name from `tableau.getColumnName(i)` is split at the first '/' into two identifiers. These are passed to `simulation.getParametreRef().getFormat(...)` to get a format string. For every line, as long as no error has been found yet, the cell value is read. If the format is "Integer", it is parsed, and a negative value or a parse failure sets `erreur` and shows the warning dialog. Otherwise the value is added to `v1`. With the names s2, s3, s4 and s5, the reader has to trace each one back to know which is an identifier, which is the format, and which is the cell value. I'll rename them to `ident1`, `ident2`, `format` and `valeur`. French names fit the rest of the code and the other renames (`motCleParents`, `nouveauType`, `ancienType`).

I'm keeping `s` and `v1` as they are, because they're short-lived and clear from context. Only the four locals change. The substring bounds, the `< 0` check, the `erreur` flag and the dialog text keys stay exactly as they are. None of the new names clash with anything in scope that I can see, though I'll check there's no `format` field being shadowed in a way that matters. Since behaviour shouldn't change, an existing test or a quick manual run should still reject a negative Integer cell and accept non-Integer columns untouched.